Two visual problems in the client ability effects. First, the screen shake's sine runs the wrong way. The amplitude's progress is computed as shakeTicks minus partialTick, but the wave adds partialTick. The result is that the offset between game ticks moves against the countdown and can jitter at tick boundaries. Second, in the meteor ability every trail ends at the impact centre, yet the flash, burst and shockwave for each meteor appear at that meteor's starting x/z instead. The impact effects should land where the trails meet, at the centre.

Today the shake offset builds `progress` from `(shakeTicks - partialTick)` but builds `wave` from `Math.sin((shakeTicks + partialTick) * 0.95F)`. Each game tick `shakeTicks` falls by one, but within a tick the sine argument climbs with partialTick. When the next tick arrives, the argument jumps back by about two ticks' worth instead of carrying on. I want the wave's phase to track the same interpolated countdown value that progress uses, so I'll subtract partialTick there too and update the comment to say so. Running the sine in the other direction is harmless, since it's oscillation either way. What matters is that it is continuous across ticks.

In the meteor loop, the trail points go from (tx, ty, tz) to `center` with `f` running 0..1. At f = 1 the trail sits exactly on the centre. The impact flash (`field_11236`), `spawnBurst` and `spawnShockwave`, however, are placed at `tx, center.field_1351 + 0.5, tz`, which is under the meteor's start point. The existing comment even calls out this mismatch. I'll move all three to `center.field_1352`, `center.field_1351 + 0.5`, `center.field_1350` and rewrite the comment to say the impacts share the convergence point. I'm keeping the y offset of 0.5 and the burst and shockwave parameters (50, 2.5) as they are.

For a test, I'd send the FIRE_IGNIVAR_PRIMARY visual payload at centre (2, 5, 3), tick once, and count `field_11236` particles at exactly (2, 5.5, 3). The expected count needs checking against what the loop actually emits at that spot. Trail steps may also use that particle type, and their final step sits at the centre's y rather than y + 0.5. The shake change is harder to pin down exactly. The existing test, which asserts a zero offset after the shake expires, should keep passing.